The rule "only our own pages get the user's session and identity" is rewritten by hand as a URL-prefix check in several web view activities. The copies are written slightly differently, and some guard against a null URL while others do not. I want one shared definition of "own page" that every place uses, so the rule cannot drift between screens.

Today the activities decide by hand whether a URL is ours, using startsWith(ApiUrls.HOST + "/"). In this file that check appears twice. It is used when building the extra headers that carry sessionid, uid and telephone for a logged-in user. It is also used on the obneza://get/user branch, where view.getUrl() is tested for null before the prefix check. CusWebViewActivity, QuestionPageActivity and H5SingleUrlActivity do the same thing. Keeping this rule in so many places invites one copy to fall out of step. So I am adding a static isOwnPage(url) to ApiUrls. It folds in the null check and the trailing slash, and every call site will use it.

Moving the null check into the helper keeps the behaviour the same. A null view URL still returns early, and in the header path the URL passed in probably is never null. The trailing slash still has to be there, so a host that only shares our prefix does not match. Tests should check a null URL, HOST with a path, HOST with no slash, and a look-alike host that starts with HOST but continues with more characters, such as a longer port number.